The PairHereBleBudsActivity view binder, like the other generated view binders, wraps each finder call in a redundant explicit cast to View, Toolbar, TextView and so on. It also imports types used only for those casts. That clutter hides the actual binding logic and adds needless dependencies. The binders should bind the same fields with the casts and unused imports gone.

In PairHereBleBudsActivity$$ViewBinder, bind looks up R.id.toolbar with finder.findRequiredView and casts the result to View. It then casts the output of finder.castView to Toolbar before assigning mToolbar. The Toolbar import exists only for that cast. If findRequiredView already returns View, the first cast does nothing. If castView is generic over its return type, the field's type drives inference and the second cast does nothing too. Both points still need a check against the ButterKnife version in use. If either signature turns out otherwise, the binders in this set won't compile without the casts.

I'll drop both casts and the android.support.v7.widget.Toolbar import. I'll do the same across the sibling binders: FirstTimePairingActivity, PairHereBleBudsFragment, VolumeFragment, UserSignInActivity and UserRegisterActivity. That keeps them consistent. VolumeFragment keeps its CompoundButton cast, because it is needed for setOnCheckedChangeListener. A passing compile is the main check. A binding test should confirm that mToolbar still resolves to the layout's toolbar and that a missing id still fails in findRequiredView.